The shared API service contract now declares its request entry point as a plain function that takes an explicit continuation and returns a result or a suspension marker, instead of a suspend function. As a result, ApiServiceImpl no longer compiles against it, and the URL, header and response-header helpers it calls have been renamed or reshaped. The implementation needs to satisfy the new contract. Existing Kotlin code should still be able to call makeRequest directly as a suspend function, and request behaviour must stay exactly the same.

Right now makeRequest is declared as an override suspend fun of ApiService. It builds the request by calling configureUrl, then setting the method, then running the caller's builder, then calling appendHeaders, and finally adding "Connection: close" when doNotUseKeepAliveConnection is set. On a successful response it saves the response headers. The interface now expects a non-suspend method with an explicit Continuation<in HttpResponse> and an Any? return. A suspend function can't override that, so the current override fails. The other implementations in the project are being adapted the same way: a thin continuation-passing override plus a real suspend function.

I'll drop override from makeRequest and keep it public, so direct Kotlin callers are unaffected. The new override wraps a call to makeRequest in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That way it either returns the response immediately or returns the suspended marker, and it resumes the caller later. Hand-writing a state machine, or blocking with runBlocking, would be wrong. The interface's parameter names (requestTarget, headers, isHeader, responseBody, jsonBuilder, block, configure) are unclear and don't match mine. I have to forward them strictly by position, because four adjacent Booleans are easy to mix up silently.

The helpers configureUrl and appendHeaders are now setPath and addHeaders. I still need to check where those are declared, and confirm they keep the same (builder, path, flag) and (builder) shapes. saveResponseHeaders probably no longer has a parameter named response, so I'll pass the argument positionally. Tests should check three things. First, calling the new override with a continuation yields the same HttpResponse as makeRequest, including when it suspends. Second, the Boolean flags reach makeRequest in the right order. Third, the caller's builder still runs before the stored headers are appended, and "Connection: close" still appears when requested.